getAngle for two Vector3f values gives a small nonzero angle, about 0.0005 radians, when the vectors are equal. This happens because the cosine is computed in Float and misses 1. Equal or parallel vectors should give an angle of essentially zero, so callers comparing angles against small thresholds get correct results.

Right now getAngle(Vector3f, Vector3f) divides a.dot(b) by the product of the two lengths in Float, clamps the result to -1..1 and takes acos. The clamp only catches values that overshoot 1 or undershoot -1. It does nothing when Float rounding lands the cosine just below 1. acos is very steep near 1, so even a tiny shortfall becomes an angle of roughly 0.0005 for identical vectors. Tightening the clamp or adding an epsilon would hide the error at one point and distort angles elsewhere. The real fix is to do the math in higher precision.

A Double version of getAngle probably already exists for Vector3d, so I'll convert both inputs with toVector3d, delegate to it, and convert the result back to Float. That keeps one implementation, and the clamp and acos imports become unused here. A test should check that getAngle(v, v) is essentially zero for a vector of awkward length. It should also check that opposite vectors still give PI.